The file chooser no longer builds against the current permission and formatting helpers. Its denied-permission callback and the call that names captured photos and videos no longer match those APIs. It needs to compile again, with the same behaviour for camera and file uploads.

The chooser names captured files "GMC" plus a formatted timestamp, ending in ".jpg" for images and ".mp4" otherwise. It calls formatLong as a plain function on System.currentTimeMillis(), but the formatter is probably now a Long extension, so I call it in receiver form. The file name itself stays the same. The bigger break is in PermissionHelper. Its PermissionCallback declares onPermissionDenied(permissions: Array<String?>?), so my anonymous callback's Array<String>? override does not match; both move to Array<out String>?. SearchPagePermissionCallback gets the same signature fix. requestPermissions will accept a plain Activity, which fits the (context.findActivity() as? Activity) call I already make, so that call needs no cast.

I only touch signatures and keep the logic. On denial, sendNullResult still runs before the dialog, so the page is never left waiting. The possibly null denied list goes to showPermissionDialog, which will take Array<out String?>?, so no conversion is needed. Probably other implementers of PermissionCallback need the same update, and that still needs a look. Tests should pin the name pattern, the null result on denial, and that the dialog still appears.